When the moves counter gets low, the moves text blinks. If the game screen is closed while it is blinking, it keeps toggling forever in the background after the screen is gone. Blinking should stop once the game is closed, so no work keeps running against a dead screen.

Today toggleBlink in GameActivity checks only whether gameView.getMaxMoves() is zero before it starts a thread. That thread sleeps off the UI thread and posts the visibility flip back through handler, and each step schedules the next. Nothing ties the chain to the activity's lifecycle. After onDestroy, the step that is already asleep wakes up, posts, and the chain keeps going. I'll add isDestroyed() to the early return. A step that was asleep at the moment of close still runs its one toggle, but the next call returns, so the chain dies after one step. That is simpler than keeping a thread reference and interrupting it, and it covers the race where a post lands after destroy.

The test needs a way to drive a real destroy, so AppHost gets a destroy helper that pauses, stops and destroys the controller. In the test I set movesRemaining just above a fifth of initialMoves so that one played card starts the blinking. Then I wait for the turn and destroy the game. Next I let the leftover step run: sleep past a second and idle the main looper, then record the visibility. A second sleep and idle must leave the visibility unchanged.